Test resets leave a pending sync retry scheduled on SyncCoordinator. That retry can fire during a later test, after the database and coordinator state have been torn down and rebuilt, which causes flaky cross-test interference. Resetting the app between tests should leave no pending retry behind.

Right now resetApp in TestSupport drains sync, sets SyncCoordinator's private running flag back to false, and closes and nulls the TmLocalDatabase singleton. It clears the flag and the database singleton through the reflective field helper. It never touches the coordinator's scheduledRetry, which probably holds a ScheduledFuture for a delayed retry. A retry left over from one test can fire after the next test has set up a fresh database and can restart sync unexpectedly. I want it cancelled as part of the reset.

I'll follow the pattern already in resetApp and read scheduledRetry reflectively. It can be null, so the cast has to be to a nullable ScheduledFuture and the cancel call has to be null-safe. I'll use cancel(false) so a retry that is already running finishes instead of being interrupted. drainSync should have waited out in-flight work anyway. The cancel should happen before running is cleared. I still need to check whether the field should also be reset to null. A test should schedule a retry, call resetApp, and then confirm no sync runs afterwards.